The property-change handler in the push operation edit plugin compares field names against hard-coded strings such as "targetbill", "ttenantcode", "taccountid", "cttargetbill" and "synctype". Other parts of the plugin refer to fields through shared key names. If a field is renamed in one place and not here, the combo refresh quietly stops working. Field names should be defined once, and behaviour should stay exactly the same.

Today `propertyChanged` branches on raw string literals. A change to "targetbill" resets the rule to `ALL_RULE` and refills the rule combo. A change to "ttenantcode" refills the account, cross-tenant bill and cross-tenant rule combos. A change to "taccountid" refills the cross-tenant bill and cross-tenant rule combos. A change to "cttargetbill" or "synctype" refills only the cross-tenant rule combo. The same method already uses `KEY_RULE` for the rule field, so the file mixes named keys with inline literals. A typo or rename would go unnoticed because nothing ties the literals to the rest of the plugin.

I will switch each comparison to a key constant: `KEY_BILL`, `KEY_TTENANTCODE`, `KEY_TACCOUNTID`, `KEY_CTBILL` and `KEY_SYNCTYPE`. I still need to check that each one exists in this class, next to `KEY_RULE`, with exactly the value of the literal it replaces. If any is missing, I must add it with that value, and `KEY_CTBILL` must equal "cttargetbill", not "ctbill". The order and bodies of the branches stay unchanged. A test should change each of the five fields in turn and confirm that the same combo refills, and the rule reset, happen as before.